When several text elements share one region of a preset design, they can end up drawn on top of each other instead of flowing apart in order. Every text in a region should be laid out without overlapping, so the designs stay readable whichever preset or example is chosen.

In this preset, the text node and the footer node are built from copies with a text gap and content-driven height, and the text node's copy also gets a row flow. Only the node properties change in those copies. The elements inside keep whatever positions they had, so texts sharing the region can overlap. The other design builders (examples, scene, three-color, quick, calendar) get the same fix by marking their text elements with `autoPosition = true` when they create them. Here the nodes already exist and are copied, so I wrap each copy in `DesignMutations.reflow`. Rebuilding every element by hand would be more work, and I expect reflow to put the elements back into auto-positioned flow. I still need to check what reflow does to elements that have explicit boxes.

The art node does not change. It holds a picture, not a text run. A test should render every catalog example and assert that no two visible, non-quick-hidden text boxes in a region overlap, with a small tolerance so boxes that only touch at an edge don't count. That test should also cover the preset path if the presets are reached through the catalog. Probably they are, but I should confirm it.